Some event handler method names are misleading. The wind tick handler is named after the world tick rather than after what it does. The comment that refers to it also carries that name. The names should say what each handler does, so the event code is easier to read and to search.

In EventHandler, the method subscribed to TickEvent.WorldTickEvent that pushes non-living entities by the wind is called onWorldTickEventWind. That name puts the event type first and the purpose last. A living-update handler further down has a comment that points to this method by name: living entities are pushed there, and non-living ones in the tick method, both by windVec / 25. I am renaming the method to onWindTickEvent and updating that comment to match, so the two don't drift apart.

The rename is safe for dispatch because Forge's @SubscribeEvent binds by annotation and parameter type, not by method name. The guards stay as they are: the check on event.type and the !world.field_72995_K check. Other names in other files are getting the same treatment, and I probably still need to search for any reflective or string reference to the old name. A test only needs to confirm that the wind still moves non-living entities on world ticks.